The device discovery manager is hard to read and maintain. Its helper calls and logger type use unclear short names that say nothing about what they do, and its public start and stop methods carry a puzzling "2" suffix. Other Keyto classes are moving to the standard Kotlin runtime and Timber names, and this class should match them without changing behaviour. Target matching, unbonding, scanning and the "Failed to remove bond" logging must all work as before.

Today `isTargetDevice` returns false for a device with no name. Otherwise it calls `kotlin.b0.g_2.x(name, "KEY1000", true)`. From the arguments, that is a case-insensitive prefix test. `getLogger` returns an `l.a.a.b_2`, and the failure to remove a bond is logged through an unclear `j(err, ...)` method. The entry points are `startDiscovery2` and `stopDiscovery2`. The stop path wraps its `StopScanTask` in `TaskRunner.run`. None of these names tell a reader what happens, so I am switching to the readable equivalents the sibling classes already use: `kotlin.text.StringsKt.startsWith`, `timber.log.Timber.Tree`, and `i(err, "Failed to remove bond")`.

The stop task now runs through `SafeRunner.runSafely`. I need to check that it behaves like `TaskRunner.run`, probably by running the lambda and catching failures. The comment says the stop must take the same API branch as the start, so the matching callback is the one unregistered. That pairing should stay intact. I could have kept the old method names and only fixed the types, but `start()` and `stop()` read naturally. Every caller of `startDiscovery2` and `stopDiscovery2` must be updated, and if an interface declares those methods it needs a look too. The log strings "startDiscovery()" and "stopDiscovery()" stay as they are. I am also moving the bond-removal log to `i` with the throwable, and I want to confirm that is the level we mean.

A test should pin down the target match. A null name gives false. Names starting with "KEY1000" in any letter case give true, and other names give false. A bonded target device should be unbonded during `start()`, and an exception there should be logged rather than propagated. `stop()` should stop the scan on the same branch that `start()` used.